The backend service and its helpers identify things by bare literals: request types as small integers, intent extra keys as hand-typed strings, and the unauthorized result as a plain 2. This is hard to read and lets the sender and the service drift apart without notice. I want every request type, extra key and result code referred to by name, with no change in behaviour.

In the service, `onHandleIntent` reads the request type into a local called `resourceType` and switches on it. The name is misleading, since the value is a request type, so I'll rename it `requestType`. The inner result receiver then checks for `case 2` and puts a literal 2 under `EXTRA_RESULT_CODE` before sending the `ACTION_REQUEST_RESULT` broadcast. Because of the comments on `VelbetoBackendConstants`, that 2 reads as the unauthorized result. I'll replace both occurrences with `VelbetoBackendConstants.REQUEST_ERROR_UNAUTHORIZED`.

I still need to confirm that this constant equals 2. If it doesn't, the broadcast fires on a different code, and the existing comment saying results are broadcast "only for code 2" becomes wrong. The null-receiver wrapping stays as it is.

The same cleanup has to reach the other files. The helper should use `VelbetoBackendService.REQUEST_TYPE_EXTRA`, `SERVICE_CALLBACK` and the `REQUEST_TYPE_*` values, and both the helper and the processor should use `ServiceConstants` keys. Otherwise a literal that no longer matches stops dispatch without any error.

Tests should check two things. First, the unauthorized code, and only that code, produces the broadcast with the same result-code extra. Second, each helper method's intent reaches the matching switch branch.